Sliding tiles down, up or left leaves holes when several empty cells sit next to each other in the slide direction. Only one gap closes, so tiles stop short. A single slide should close every gap in the line, so the board state and the tile positions players see are correct.

In `GameBoard`'s slide switch, cases 1, 2 and 3 walk the line and, at each empty cell, shift the cells behind it one step into the gap. The outer loop runs from the end the tiles move toward back to the end they come from. After a one-step shift, the cell just handled can still be empty, because the cell it pulled from was also empty. The loop then moves past it, so a run of adjacent empties leaves a gap. Case 1 runs `i` from 6 down to 1, while cases 2 and 3 run `i` from 1 up to 6.

I could keep shifting while the current cell stays zero, or rebuild each line by packing. Reversing the outer loop is smaller and keeps the existing shift code. If the scan starts at the source end, the cells already passed are always packed, with empties collected at the far side. Each shift keeps that order, so one pass closes every gap. Case 1 therefore runs `i` from 1 to 6, and cases 2 and 3 run from 6 down to 1. The other directions probably still need a look for the same issue. Tests should check down, up and left slides with several empty cells in a row, and confirm that the tiles end up packed with no gap.